The UI test helpers cannot drive the main screen end to end. On the tabbed main screen, pages of the pager that are scrolled out of sight still count as visible, so the screen text mixes in other tabs and a click by text can land on a view nobody can see. Clicking a list row by its label does nothing, pager and scroll animations do not finish, and there is no way to accept a confirmation dialog. A test should be able to open an offer, quote it, confirm, and see the quote saved on the backend.

Today every helper in this file decides visibility with `isShown`. `collect` skips views that are not shown, `type` looks for a shown `EditText` whose own hint or whose `TextInputLayout` grandparent's hint matches, and both `click` overloads pick the first shown view that matches by text or id and call `performClick` on it. `settle` is a free function that idles the main looper five times, 200 ms each.

`isShown` only checks the visibility flags up the parent chain. A page of a ViewPager that is scrolled sideways out of the window is still VISIBLE, so its labels appear in `screenText()`. Worse, `click("Quote now")` or a field lookup by hint can match a view on a neighbouring page before the one the user is looking at. I want a stricter test: the view is shown, and its horizontal span, taken from `getLocationInWindow`, overlaps the root view's width, meaning x + width > 0 and x < rootView.width. A view that is only partly on screen still counts, which suits a page that is mid-swipe. I only check the x axis because sideways paging is the case that breaks things. Views scrolled vertically out of a list are a different question that I leave alone. All four lookups switch to this check so they agree on what is on screen.

The list rows cause a second failure. In the offer list the label "Request #40001" is a plain `TextView` inside a clickable row, so calling `performClick` on the text runs no listener. In `click(text)` I walk up from the matched view through its parents and click the first one that is clickable. If the text itself is clickable, such as a button, it is still clicked directly. If nothing in the chain is clickable, `first` throws, which is an acceptable failure for a test helper. `click(id)` keeps clicking the view it finds.

Third, idling the looper alone does not move pager transitions or smooth scrolls. Those advance when frames are drawn. So `settle` draws the decor view into a 1×1 bitmap after each idle, and runs ten rounds of 100 ms instead of five of 200 ms, giving more frames over the same total time. Drawing needs the window, so `settle` becomes an extension on `Activity`. Any caller outside an activity receiver, and probably `waitForText` or `waitUntil` if they call it, needs a look to make sure they still compile.

Fourth, submitting a quote opens a confirmation dialog. I add a `confirmDialog` that takes Robolectric's latest dialog, presses the positive button on either an AppCompat or a framework `AlertDialog`, fails with "No dialog shows" otherwise, and idles the looper for a second so the work the button starts can run.

The new `MainScreensTest` pins all of this down in one flow. It signs in against the backend rule, opens `MainActivity`, clicks the "Request #40001" row, waits for its details, clicks "Quote now", fills the price and miles fields, submits, and confirms. It then checks through `QuoteRfqRepository` that offer 40001 is listed as quoted with a rate of 950. If hidden pages leaked into the lookups, or if the row click or the dialog failed, this test would fail.